If the user leaves the match call screen while the first match request is still in flight, the request is not cancelled. When the answer arrives later, the view model takes up the match even though the screen is paused or gone. The user then ends up with an opponent, and probably a call, that they never saw. Leaving the screen at any point, including before the server has answered the first request, should drop the pending search so that no match is accepted out of sight. A test should cover this.

In MatchCallViewModel, deleteMatchCall runs from hang, from onPause and from the error paths. All of its work sits inside matchId?.let: it clears matchId, resets retryCountInPoll, clears compositeDisposable, tracks the analytics event and sends the delete request. So when matchId is still null, the method does nothing at all. That is exactly the case while the first match request is in flight, because matchId is set only once the response arrives. The request subscription stays alive, its result is delivered on the main thread after the user has paused, and the match is taken up.

The fix is to call compositeDisposable.clear() unconditionally at the top of deleteMatchCall and leave the rest guarded by matchId. Clearing a CompositeDisposable more than once is harmless, so the repeated calls the comment mentions stay fine. The delete request and analytics event still run at most once, because those depend on matchId being set and then cleared. One alternative is a separate cancel method called from onPause. I prefer not to add one, because every existing exit path already goes through deleteMatchCall and should get the same behaviour. Clearing before the delete call also keeps the old order: the subscriptions are gone before the delete request is sent. The delete subscription is tracked after the clear, so it survives.

There is one edge case. If the response is already queued on the main scheduler when the user pauses, disposing the subscription should stop the observer from running. That is what the test has to show.

The test needs a real match to be available, so the test server must have a waiting match call for a female from another, male user. It installs a TestScheduler as the main-thread scheduler through RxAndroidPlugins, builds and sets up the activity, and pauses it. It then steps until OkHttp has no running calls, so the response has arrived and is only waiting on the held main scheduler. After it triggers that scheduler, MyCall.getOpponent() must still be null. Because the test installs a main-thread handler, the @After method must also reset RxAndroidPlugins.